In the lucky goods list, an item with no image URL can show the wrong picture. It may keep a product image left over from a recycled row. Rows with no image should show the standard loading/error placeholder, so every item displays a picture that belongs to it.

Right now onBindViewHolder only calls Glide when item.getImgUrl() is non-null. When the URL is null, nothing touches holder.lucky_goods_img. Because the RecyclerView reuses ViewHolders, that ImageView still holds whatever an earlier row loaded. It may also still have a Glide request in flight that finishes later and paints another item's image. The name and title fields have no such problem, because they are always set.

The fix is an else branch that sends Glide a null load with the same placeholder and error drawable, R.drawable.ic_jiazai. Glide cancels any pending request on that target and shows the fallback. Calling setImageResource directly would leave a previous request able to overwrite it. I cast to String because load(null) is ambiguous. A test should bind a row that has a URL, then rebind the same holder with a null-URL item, and check that the view shows the placeholder and not the old image.